Navigation in the settings screen, and in the other screens that open routes, goes through the router with the unclear names a_2.a(), .a(...) and .j(). Nobody can tell from these calls which is the builder, which is the extra and which is the launch, or what type each extra has. The calls should use ARouter's public, readable API. Every route, extra key, value and condition must stay exactly as it is now.

In SettingActivity the router is reached through the import com.alibaba.android.arouter.a.a_2. Each route is built with a_2.a().a(path), extras are attached with overloaded .a(key, value) calls, and the screen opens with .j(). The trade-password branch picks "/Tft/newSetTpRemind" or "/Tft/newSetTpGetCode" based on user.hasSetTP(). Only the second route gets "activity_from_type", and both get "isFromSetting" = true. The generic path helper returns early on an empty stringPath. The real-name helper chooses between "/Tft/Authentication" and "/Tft/PhoneNumberChange". Because .a is overloaded for every value type, the reader has to work out the type from the argument.

I'll import com.alibaba.android.arouter.launcher.ARouter and map the calls directly. a_2.a() becomes getInstance(), .a(path) becomes build, .j() becomes navigation, and each extra .a becomes the typed put that matches its value: withString for the "activity_from_type" string and withBoolean for isFromSetting. The type must match what the target screen reads, so the value types decide this, not the key names. I keep the ternary grouping as it is, so that withBoolean still applies to whichever postcard was chosen. Other screens need the same mapping: withSerializable, withInt and withString, chosen by value type. The CA fragment's e.a emptiness check becomes TextUtils.isEmpty. A test should check that each route opens the same path with the same extras and types, including isFromSetting on both trade-password branches.